Registering a new account sends the user's chosen password to the web service over https, but several services call TrustManagerManipulator.allowAllSSL() first. That call replaces the process-wide defaults of HttpsURLConnection so that any server certificate and any host name are accepted, and the change stays in force for every later https call in the app. The services' https calls should keep the platform's normal certificate and host name checks. Registration should still complete over https. Once the services have run, a server whose certificate the process does not trust should be refused.

Today allowAllSSL() builds a TLS SSLContext around TrustManagerManipulator itself. That class is an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. The method installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory and sets a host name verifier that always returns true. Both are static defaults. So once any service calls the method, every HttpsURLConnection the process opens afterwards skips certificate and host name checks, not only that service's own call. The class comment explains this as a way to allow a web service that may run with a self-signed certificate.

I want the services' calls to go back to the platform's defaults. Several services call allowAllSSL() right before their web-service call. The least disruptive route is to keep the method's name and signature and give it an empty body, rather than remove it and edit every caller. The class then no longer needs to implement X509TrustManager, so its overrides, the NO_ISSUERS array and the imports for SSLContext, TrustManager, Log and the certificate types can all go. I'll rewrite the class comment to say the method changes nothing, so nobody reads it as a switch. Removing the calls from the services would be a separate cleanup. Supporting a self-signed web service through a dedicated trust store is a different task, and I'm not taking it on here.

The registration test in AccountRegisterTest is where this should be pinned down, because it already runs CheckUserExistService, UploadProfileImageToTempService and CreateNewUserService in order and then checks the stored password. Right after those services run, I'll assert two things. First, the last request the web-service replacement received used the https scheme; that replacement probably needs a way to report it, which I still have to check. Second, a fresh HttpsURLConnection to a server the process does not trust fails with SSLException. Since the old defaults were static, checking after the services have run shows whether any of them left the defaults replaced.

For the untrusted server I'll generate a throwaway self-signed RSA key pair with the JDK's keytool into a PKCS12 file in the temp directory, assert that keytool exits with 0, and load the file into a KeyManagerFactory. Then I delete the file and serve it from a com.sun.net.httpserver.HttpsServer on an ephemeral port that answers 204 to anything. The certificate carries CN and SAN server.example and the request goes to that same name, so the host name matches. The expected failure therefore comes from trust, not from the host name check. The test binds and connects through the name server.example, which probably relies on the test setup resolving it. I'll stop the server in a finally block so a failed assertion does not leave it running.

What the test has to pin down is narrow. The password still travels over https, and after allowAllSSL() has run, getResponseCode on a connection to the self-signed server throws SSLException instead of returning 204. The existing checks on the stored account stay as they are and follow the new assertions.